The progress dialog shown while enqueueing all items does not go through the support library's public dialog fragment API. It extends a base type with an unclear short name, pokes at unnamed fields for the activity, the arguments, the dialog, the retain flag and the cancelable flag, and overrides lifecycle methods with one-letter names. This is fragile and nearly unreadable. It should behave exactly as now: non-cancelable, retained, indeterminate, closing when the enqueue finishes. But it should be written against the standard support DialogFragment API, like the sibling dialog fragments, so it can be maintained and built against a normal support library.

Today ProgressDialogFragment extends android.support.v4.app.ai. It reads the host activity from a field N and the arguments from B. It overrides b() to build the dialog and e() to tidy up before the view is destroyed. It calls a(int) to resolve a string and a(true) to dismiss. Worse, the jobs of setRetainInstance and setCancelable are done by hand. It throws an IllegalStateException when P is non-null (a nested fragment), sets V to true, clears g_3, and calls setCancelable(false) on j_3 when that is non-null. The destroy hook checks j_3 and V to clear the dismiss message. All of this works only while those unclear names keep their meaning. The sibling dialogs (GenreOperation, ModifyPlaylist, NewPlaylist, AddToPlaylist, DeletePlaylist, DeleteMediaFile) are moving to getActivity(), getArguments(), setArguments() and onCreateDialog(Bundle) in the same pass, so this one should match them.

I'll extend DialogFragment directly and use the named equivalents. The inline block becomes setRetainInstance(true) and setCancelable(false). I'd rather call the framework than keep copying its internals. The support library probably does the same nested-fragment check inside setRetainInstance, so that guard should carry over, but I'll confirm the exception still fires in the nested case. The b() override becomes onCreateDialog(Bundle), and e() becomes onDestroyView(). That hook checks getDialog() and getRetainInstance() before calling setDismissMessage(null) and then super.onDestroyView(). The a(true) dismissal in notifyEnqueueFinished becomes dismissAllowingStateLoss(). The boolean looks like the "allow state loss" flag, and the finish callback can arrive after the activity has saved state, so a plain dismiss() could throw there.

Edge cases: getListener() casts getActivity() to ObjectLookup, as it did with N. If the fragment is detached when the task finishes, that lookup still needs a look, and the change doesn't alter it. The arguments built in the factory now go through setArguments and come back through getArguments() before EnqueueProcessTask runs, so the bundle contents stay the same. The task still starts on every onCreateDialog call; I'm keeping that as it is rather than reworking it here.

A test should pin down these things. The dialog cannot be cancelled by back or an outside touch. The fragment is retained across a configuration change and doesn't dismiss itself when the view is torn down. The enqueue task gets the selection arguments passed to the factory. When the enqueue finishes, the dialog closes without an exception even after onSaveInstanceState, and the listener receives the original and added queue counts.